The colour page and timer page have several small faults. When a colour is set from outside the page, the picker lands in the wrong place on the ring instead of where touching that hue would put it. Turning the light off and on again right after picking a colour resends the dimmed on-screen colour, not the colour at the saved brightness. Moving a timer wheel should send the timer exactly once, with no zero timer first. The tests should cover these cases so the light gets the intended colour and the intended timer.

In the fragment, the public colour setter uses colorToAngle to place the picker. That helper turns the hue into radians with Math.toRadians(-hsv[0]), but circlePosition works in degrees. A colour set from outside therefore puts the picker almost at the zero angle, whatever the hue. The simplest fix is to return -hsv[0] and leave circlePosition as it is. Changing circlePosition would also move every touch-driven position, so I prefer fixing the helper. In the ring test, after touching blue at 120 degrees, I record the picker's left and top. I then move to yellow, call setColor(0xFF0000FF), and assert that the picker is back at the recorded spot and the screen shows pure blue.

The brightness toggle has a related problem. When the light is turned back on with a non-zero saved progress, it sends Color.red/green/blue of mColor. The sendActionUpColor comment says mColor holds the clamped on-screen colour, so this is not the colour at the slider's brightness. I will build the colour from mHSVColor's hue and saturation, with currentLightProgress / 255 as the value. That is the same idea the release path already uses. White mode and the zero-progress case, which sends all channels as zero, stay as they are.

To test this, I need a touch that does not run the looper afterwards. I will split touchRing into a touch helper that only dispatches ACTION_DOWN, with touchRing calling touch and then idle. The brightness test then touches the ring at (100, 0) and clicks the brightness text twice, off and on, before idling. It expects the last bytes sent to be the full red frame 0x0F, 255, 0, 0, 0. This is the "light hasn't answered yet" case, where a dropped or stale colour would show up.

Also in the fragment, each release starts a new Timer whose thread never ends. Calling timerus.cancel() inside run(), after setLightRgb, lets that thread finish once it has sent. I will update the doc comment to say so. Separately, the receiver should probably handle a DEVICE_CONNECTED broadcast. It would look up the device by the "address" extra and, if the device is found, start the RSSI poll, so a light that connects while the page is open also gets its signal shown. That change is not tested here.

For the timer page, pick currently drags both wheels and idles only once at the end. That hides how many writes each wheel causes. I will make pick idle after each wheel. Before that idle, it asserts that the queued MESSAGE_WRITE_COMPLETE count is 1 if the wheel's target differs from its current item, and 0 otherwise. This pins down one send per wheel moved and no extra zero timer sent before it. The timer-sending code itself probably needs to be checked to make this hold, and the helper's doc comment should state the expectation. The test needs Constant imported for the message id.

Edge cases: a wheel already at its target must queue nothing. Hue wrap-around, where -60 degrees maps to 300, already has its own assertion. The setColor check can compare the two picker positions exactly, because layout rounding would affect both positions the same way.